When a downloaded ".play" file is renamed to ".fnkc" before decryption, any other "play" in its name gets replaced too. A file named like "display_song.play" ends up with a mangled name. Only the extension should change, so the decrypted file keeps its intended name.

In both FilenameFilter callbacks in BoxContentActivity, files ending in ".play" are renamed by calling filename.replace("play", "fnkc"). String.replace swaps every occurrence, so a base name containing "play" is altered along with the extension. "replay.play" becomes "refnkc.fnkc". The file is then passed to ShareUtil.toggleEncryption and probably looked up later under a name the rest of the code does not expect.

Since the filter has already confirmed endsWith(".play"), I can strip exactly that suffix by length and append ".fnkc". That is simpler and clearer than a regex or replaceFirst, because replaceFirst would still hit an earlier "play". Both copies of the callback need the same fix. A test should check that "replay.play" becomes "replay.fnkc" and that "song.play" becomes "song.fnkc". Names without the suffix stay untouched because of the guard.